The wallpaper item model uses misleading field names. The image path is stored as "packageName", the drawable resource id as "index", and the kind of entry (built-in, USB file, or source-list entry) as "visibility". None of these names match how the wallpaper picker actually uses the values. That makes the presenter, adapter and click handling hard to read and easy to misuse. Rename the accessors so each one says what it holds, and keep the picker's behaviour exactly the same.

Right now ImagePresenter builds ItemSetting objects in three loaders. USB images get the icon via setIndex, a file path via setPackageName and setVisibility(2). Built-in wallpapers get a drawable id via setIndex and setVisibility(1). The source list adds a default entry plus one per StorageVolumeInfo, each with setVisibility(3). Downstream, PicAdapter switches on getVisibility to size tiles and treats a non-null getPackageName as a file path for Glide. Otherwise it uses getIndex as a background resource. PictureClickListener branches on getVisibility as a paper type. So the names carry Android meanings (visibility, package) that collide with what the values really are.

I'll rename the fields and accessors in ItemSetting to resId, path and type, and update every caller: this presenter, PicAdapter, PictureClickListener and the activity test. An alternative would be to keep the old names and just add comments, but the comments already have to explain the mismatch, which is the problem. The numeric type codes 1, 2 and 3 stay as plain ints, so the switch in PicAdapter and the comparison in the click listener keep their values. Introducing constants or an enum would be a larger change. While in the source-list loop I'll also rename the loop-local item1 to volumeItem. The defaults stay the same: resId 0, empty title, type 1, null path.

I still need to search the project for any other callers of the old accessors, since anything missed won't compile. The existing tests should pass unchanged apart from the accessor name. PictureActivityTest should still read the chosen USB item's path and see the same titles.